Two things in the voice call screen need fixing. On a first call, when the microphone has not yet been allowed, the call just sits there: nobody is asked for the permission, and the call neither starts nor ends. Instead, the microphone permission should be requested. If the user allows it, the call starts as usual with its opening sounds and begins listening. If the user refuses, the call ends ("通话已结束").

Second, pressing the toggle ("切换") while the character is speaking a reply should cut the reply short, stop the speech and listen again. After that, the next thing said should get a normal reply.

Right now, when the call screen is set up, the fragment checks for RECORD_AUDIO. If it is granted, it attaches StartSpeakListener to textList and calls launchSpeakLoop. If it is not granted, nothing happens, so a first-time user lands in a call that never listens. The toggle in onToggleClick only knows two outcomes: state 1 becomes 31, and everything else becomes 32. State 5, when the character is speaking, gets no special handling, so the user cannot interrupt a long reply.

For the permission, I'll register a launcher with ActivityResultContracts.RequestPermission as a fragment property. It has to be registered at construction time, not lazily. When the permission is missing, the setup path launches it. A grant runs StartSpeakAction, which already sets callState to 1, starts the opening audio through startSpeakingCoroutine and starts the speak loop. A refusal runs SetSpeakingStateAction, which should leave the status at "通话已结束". I prefer this to asking from the host activity because the outcome belongs to the call itself.

For the interrupt, state 5 in onToggleClick launches stopSpeakingCoroutine in the view model's scope. Stopping the text-to-speech is not enough on its own, because the streamed reply would keep arriving. ChartVm.sendMessage therefore stores its launched job as speakJob, so the interrupt can cancel it. A cancelled reply already ends in replyState 95. After the interrupt, the call must go back to listening with a fresh recognizer, and the next utterance must still complete normally at 92.

The tests need to be restructured. The existing call() helper grants RECORD_AUDIO before launching and waits for a recognizer, which hides the missing-permission path. I'll split it into open(), which only sets the server URL, the media info provider and launches the fragment, and call(), which grants the permission, opens the call and waits for the recognizer. clickText currently searches only the latest dialog's decor view, but the toggle lives in the fragment's own view. It gets a root parameter that defaults to the dialog, so existing callers are unchanged.

The permission test opens the call without a grant and reads the shadow activity's lastRequestedPermission. It checks that exactly RECORD_AUDIO was requested, then feeds the result back through the activity's onRequestPermissionsResult and idles the main looper. With a denial, the status text must read "通话已结束" and no sounds may have played. A second open with a grant must produce a recognizer and exactly two sounds. That is probably the opening audio played once and then retried once before listening begins, which is worth confirming in startSpeakingCoroutine. The sounds list is shared across both opens, so the empty check has to come before the granted case.

The interrupt test needs the reply caught mid-stream. After hearing "今天天气很好", I wait for callState 5 without running the main looper, so the later pieces stay unshown, and I remember the current recognizer. Then I click "切换" in the fragment view. The test waits until replyState is 95 and a different recognizer exists. It then asserts that the last TextToSpeech instance is stopped and the status reads "请说话…". Finally it hears "明天去爬山", waits for 92, and checks that replyText contains 「明天去爬山」. That proves the conversation continues after the cut.